The generated view-binding classes for our scan screens look up and cast views through two helpers named only `Utils.b` and `Utils.a`. Right next to them sits the descriptively named `Utils.findRequiredView`. Anyone reading or debugging a binding cannot tell what the one-letter calls do without opening the helper class, and the mix of naming styles makes these classes harder to review.

I want every binding class to use clear, self-describing helper names that match `findRequiredView`. Runtime behaviour, failure messages and click wiring must stay exactly as they are.

Each `_ViewBinding` constructor fills the target's fields in one of two ways. Plain fields, such as `mEtAllSum`, `mTvTypeTitle`, `mTvTitle` and the step-3 labels, go through `Utils.b(source, id, "field '…'", SomeClass.class)`. That call takes the root view and an expected class, so it looks the view up and returns it typed. Views that also get a handler, `tv_sel` and `iv_upload`, work differently. They are first fetched with `Utils.findRequiredView` using a description that names both the field and the method. The result is kept in `view` for the listener and in `tvSelView`/`ivUploadView`, and `Utils.a(view, id, description, class)` then turns it into the typed field. So `a` casts a view it already has, and `b` finds and casts in one step.

The problem is only readability. Only the first argument, the root or an already-fetched view, tells the two helpers apart, but the names do not. I'll call the find-and-cast helper `findRequiredViewAsType` and the cast-only helper `castView`, which sit naturally beside `findRequiredView`. I could instead replace `Utils.a` with a plain Java cast, since the view is already in hand. I'd rather not: that would probably lose the description-bearing error on a type mismatch, which the helper call takes as an argument. Keeping the helpers with the same argument order means every id and description string carries over unchanged. I still need to check that `Utils` exposes both names with matching signatures, and add or rename them there if it doesn't.

The same two calls appear across the sibling bindings: `ScanServiceSpecialTtxFrag_ViewBinding`, `ScanServiceSpecialFrag_ViewBinding`, `ScanSucActivity_ViewBinding` and probably more. They all need the same treatment, or the inconsistency just moves elsewhere. I'll leave alone the `view` variable reuse, the `DebouncingOnClickListener` and `OnCheckedChangeListener` wiring, the distinct `onViewClick` and `onViewClicked` handlers, and the context and colour setup. The click-bound views must keep the find-then-cast split, because the listener needs the untyped `view`. A leftover `Utils.a` or `Utils.b` anywhere should be treated as a miss.

A test should pin down the following:
- Binding against a complete layout assigns every field a view of the declared type, for example a `CleanableEditText` for `mEtAllSum` and an `ImageView` for `mIvUpload`.
- A missing required view still fails with a message containing its description, such as "field 'mTvSel' and method 'onViewClick'".
- A view of the wrong type fails with its field description.
- Clicking `tv_sel` reaches `onViewClick` and clicking `iv_upload` reaches `onViewClicked`.
- The radio buttons in the special-fragment bindings still reach `onRadioCheck`.